Toast calls across the app pass a bare 0 or 1 as the duration argument to JfToast.makeText, so a reader cannot tell short from long without knowing the platform's values. Every call site should state its duration by its named Android constant, and what users see should stay the same.

In JfBottomBar, the empty WhatsApp number list shows "No data found" with a literal 0. When starting the WhatsApp intent fails, the missing-app message uses a literal 1. These are Android's values for a short and a long toast, but the code only says so implicitly. The same pattern appears in other screens such as HomeFragment, SubProductFragment, ProductViewActivity and KamCompleteOrder, so this is a sweep across the whole codebase and not a fix local to one file. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Each file also needs the android.widget.Toast import where it is missing.

I keep JfToast's own signature as it is, without adding enum overloads. It probably passes the int straight through to the platform, so the constants fit directly and no wrapper type is needed. Nothing about behaviour should change. Each call site keeps its current duration, message text (typos included) and surrounding control flow. The point worth pinning down is that every mapping keeps its value: 0 becomes SHORT and 1 becomes LONG. Any leftover literal durations in files I haven't touched still need a look.